Across the Robolectric test suite, every test class seeds events with the same hand-written boilerplate: build a ContentValues, put each column, then insert through a content resolver. ListStyleTest also keeps its own copy of the list-title reading helper that CalendarStyleTest already has. This makes the tests noisy and easy to get subtly out of sync. Please consolidate the seeding and the shared title reader so the test fixtures stay short and consistent.

Today CalendarStyleTest's bill builds a ContentValues, puts TITLE, TYPE, STATUS, AMOUNT and a serialized EVENT_DATE, and calls ctx.getContentResolver().insert on Event.CONTENT_URI. ListStyleTest, BulkDeleteTest, ExportTest, WidgetProviderTest, OverviewTest and StatisticsTest do the same thing with slightly different columns. Some use ctx, some cr, some app. OverviewTest also parses the last path segment to get the id. ListStyleTest duplicates the private titles helper from CalendarStyleTest word for word. I plan to route all of these through the one varargs insert helper that AddEventTest provides, taking a URI and then key/value pairs. It probably returns the new row id as a long, since OverviewTest will return it directly. Doing that lets each bill collapse into one call and drops the ContentValues imports. In StatisticsTest the now-unused ContentResolver field can go too.

For titles, I'll relax CalendarStyleTest's version from private static to package-level static. ListStyleTest can then statically import it, and its copy and the ListView, ArrayList and List imports can go. That matches how it already imports pick, pref and answerDatePicker. One edge case is that the helper has to put each value according to its runtime type, Integer, Long or String. Otherwise typed columns like EVENT_DATE or CATERGORY_ID could end up stored differently. Those helper internals still need a look. No new assertions are needed. The existing tests should pass unchanged, and that confirms the seeding is equivalent.